The presenter factory's static `create` method takes its providers in a different order from the one the injection code supplies (AppManager, then ImageLoader, then Application). The presenter wiring then does not build or line up. The order needs to match so injection works again.

Right now `BrushAndMosaicPresenter_Factory.create` takes the `Application` provider in fourth position, the `ImageLoader` provider fifth and the `AppManager` provider sixth. It then passes them to the constructor in that same order. The calling code probably passes the `AppManager` provider fourth and the `Application` provider sixth. Because `Provider<Application>` and `Provider<AppManager>` are different generic types, that mismatch fails to compile rather than silently crossing the values. I still need to check every call site of `create` to confirm it uses the new order.

I will swap only the two parameter declarations in `create`'s signature. The constructor call stays as it is, passing `mApplicationProvider` fourth and `mAppManagerProvider` sixth. The constructor keeps its own order, so its field assignments don't move, and only the public entry point changes to fit its callers. The alternative is reordering every caller to match, but that touches more code.

A check should confirm two things: the project compiles, and an injected `BrushAndMosaicPresenter` receives the real `AppManager` and `Application` instances in the right members.